The voter search screen's validation observers still read the status of each `Resource` the Java way, with `getStatus()`. Since the model and helper classes are being moved to idiomatic Kotlin, these call sites need to match. The search form's error behaviour must stay exactly the same.

`VoterSearchFragment` observes `nameValidation`, `ageValidation` and `rlnValidation`. Each observer branches on `it.getStatus()`. On `Status.ERROR` it puts an error built from `it.data` on the matching `TextInputLayout`. Any other status only clears the error. `Resource` probably now declares `status` as a Kotlin property. If so, `getStatus()` cannot be called from Kotlin code and these three sites no longer compile. The same migration is happening elsewhere: `Voter` fields are now assigned as properties, and the phone and OTP helpers are called as plain functions.

I could add an explicit `getStatus()` function to `Resource`, but it would clash with the JVM getter the property already generates. Using `it.status` is the idiomatic fix. Nullability is handled as before: `it.status` is dereferenced directly, like `getStatus()` was, and the `it?.data` reads stay as they are. A test should check that an ERROR emission on each LiveData sets the error on its layout and that other statuses clear it.